Code outside the inbox screens, such as the inbox suppliers, cannot get the inbox server service from the inbox component. Today that service is built privately, only to feed the screens' presenter. It should be obtainable from the component and built against whichever server Retrofit is currently set, just as the screens get it.

In CustomerInboxComponentImpl, the presenter getter builds a fresh CustomerInboxLegacyApiService on each access. It does this by running GeneralServiceFactory over an InstanceFactory of appComponent.retrofit() and casting the result. Both CustomerInboxLegacyPresenter and GetMessagesList receive that service. Because the construction is buried in the getter, no other code can reach it.

I will declare getInboxService() on the CustomerInboxComponent interface and implement it here with the same factory call. The presenter getter will then call it, so the screens keep getting a new service per access, still built over the Retrofit that is current. I'm exposing the service rather than the Retrofit so callers don't each repeat the factory-and-cast step. The test should start an AppServer and seed an inbox message. It should then check that the service from the supplier reads that message's subject back through getMessages(). The same test also covers a supplier variant that returns MainActivity's plain launch with no product page, which needs MainActivity.createDefault() added.